The Vaadin listener wiring in PasswordComponent, and similar code in UploadComponent, is cluttered with explicit ComponentEventListener casts on lambdas, plus the imports those casts need. The goal is plainer listener code that reads naturally, with the same click and upload behaviour and no unused imports.

In PasswordComponent, submitButton is built with the Button constructor that takes a label, an icon and a listener. The lambda that calls checkPassword(event) is cast to ComponentEventListener<ClickEvent<Button>>, and a comment says the cast picks that overload. With an implicitly typed lambda, Java should still resolve to the listener overload. That overload's third parameter is probably the only one whose type is a functional interface, and the lambda's parameter type can be inferred from it. So the cast and its comment add noise without changing which constructor is chosen. I drop both, and the ComponentEventListener import goes with them.

I keep the ClickEvent import because checkPassword presumably still takes a ClickEvent parameter. That signature still needs a look. UploadComponent gets the same cleanup for closeButton and addSucceededListener, and there I remove the now-unused imports. The check is compile-level: the build must succeed, and clicking Submit must still run checkPassword.